The viewer presenter that handles rename, delete, share, load and error requests is hard to read and maintain. Its null checks, the check for an unbound view model and every coroutine launch go through helpers with unclear short names (`vt.l_2`, `vt.k_2`, `n6.z_2`) and bare numeric arguments. Nobody can tell from the call site what each one does. The calls should read as the standard Kotlin runtime, coroutine and lifecycle APIs they stand for. Behaviour must stay exactly the same. The same cleanup is being made across the other presenters and view models so the codebase reads consistently.

Today `DocumentViewerPresenter` relies on a few opaque helpers. `vt.l_2.f(value, "name")` guards constructor and method parameters against null. `vt.l_2.c(document)` asserts that the state's document is present before the rename dialog is built. `vt.l_2.l("delegating")` runs when `viewModel()` finds the field unset, and a `throw null` follows it. Each of the four coroutine requests calls `vt.k_2.q(z_2.j(this.viewModel()), null, 0, action, 3)`. None of these names say what they do. The trailing `3` with the `null` and `0` placeholders only makes sense if you already know that it is a defaults mask.

My reading comes from the call shapes. `z_2.j` takes a view model and yields its coroutine scope. `k_2.q` is a launch whose first two optional arguments are left to their defaults, which is probably what the mask `3` means. `l_2.f`, `l_2.c` and `l_2.l` match the Kotlin runtime's parameter null check, its plain null check and its "lateinit property not initialized" throw. Given that, I will call the real APIs directly. Parameter guards become `Intrinsics.checkNotNullParameter`, the document assertions become `Intrinsics.checkNotNull`, and the unbound case becomes `Intrinsics.throwUninitializedPropertyAccessException("delegating")`. Each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel())`.

I could call the `$default` launch variant and keep the mask. That would preserve the unclear numeric argument, which is the thing I want gone. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states what the defaults were, and the call reads plainly. Because those are the launch defaults, the actions should still start eagerly on the view model's scope and still be cancelled when the view model is cleared. That is what the existing comment promises.

Some edge cases need to keep working:
- The `throw null` after `throwUninitializedPropertyAccessException` stays, because that method always throws but the compiler cannot know the path ends there.
- The message "delegating" stays as it is.
- In the `Dismiss` branch, a null document must still fail at the check, before `getName()` is reached. `checkNotNull` fails the same way `l_2.c` does, so that holds.
- The constructor keeps its single parameter guard on `deleteSingleUserDocumentUseCase`. I am not adding guards for the other arguments, because that would change behaviour.
- The branches for `Cancel`, `Save`, `Update` and `Fetch` keep their order and their action classes (`DocumentDeleteAction`, `DocumentShareAction`, `LoadDocumentAction`, `ViewIntentErrorAction`).

The imports change with the calls. The `n6.z_2` import goes, and imports for `ViewModelKt`, `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The same substitution applies to the sibling `SignatureViewerPresenter`, `ClustersViewModel` and `BundleDetailViewModel`. In that last one, `savedStateHandle.b("content")` becomes `get("content")`, and another short import moves to its `kotlin.text` counterpart. I still need to check the project for other remaining uses of these helpers, and confirm that the lifecycle and coroutines artifacts are on the module's classpath.

Tests should pin down the behaviour that must not move:
- Calling `viewModel()` before `bindPresenter` throws an uninitialized-property exception mentioning "delegating".
- Passing null to `bindPresenter` or `handleIntent` throws, naming the parameter.
- A `Dismiss` with no document in state fails before any effect is sent.
- A `Dismiss` with a document sends an `EditNameViewEffect` carrying the document's name.
- Each of `Cancel`, `Save`, `Update` and `Fetch` starts its action on the view model's scope, and the action is cancelled when that scope is cleared.